The user model behind the personal page is named `UserInfo2`, which says nothing about what it holds and is easy to confuse with other user models. It should get a name that reflects its role as the personal page's user data. Every user of the model, including the game card dialog, must keep compiling and behaving the same.

`GameCardDialog` keeps a host user in a field typed `UserInfo2` and takes one through its four-argument constructor. The same class is what `PersonalPageData.user` holds and what `PersonalPageActivity` passes into `showPersonalInfo` and stores as `personalInfo`. The "2" suffix is unclear and hides that this is the personal page's user payload, one with int counters and an int `u_id`. That differs from `DiscussMentionedUser`, where `u_id` is a String. So I am renaming the class to `PersonalPageUser`, and I am not adding a wrapper or a subclass, because a second name for one shape would only add to the confusion.

The rename changes no fields, so JSON mapping onto `PersonalPageData.user` should work as before, since field names drive it. In this dialog only the import, the field type and the constructor parameter change. The rule that a non-null hostInfo requires gameInfo stays as it is. Callers that build the dialog from the activity still need a look. Beyond a clean compile, a test should confirm that parsing a personal page response still fills `user` with correct counter values.